The binding classes call the comment author-label adapter, and the binding adapters themselves are spread over several packages and classes. Both need one consistent home so the bindings compile together and the author-label call is clear about what it does.

Right now this binding imports BindingAdapters from app.common.binding. It calls bindCommentAuthor(timeText, comment, userObjectIdOwnerString, false, "作者") to put the author label on the time text. Other bindings reach adapters through other imports: app.base.binding, app.base.common.adapter, app.common, and support.core.app.TextBindingAdapters. I am gathering the adapters into one class in app.common.binding. In that class the author adapter goes under a name that says it applies a tag, so here the call becomes bindAuthorTag with the same arguments. Keeping the arguments the same means the label text and the false flag behave as before.

The import move in this file is only ordering, since the package is already right. Callers in other files need the same rename and import change, and the TextBindingAdapters uses switch to TextViewBindingAdapter. A test should check that the time text still shows "作者" when the owner matches and does not show it when the owner does not match. The flag also needs checking: I still have to look at how the single class handles it.